The runtime-permission helper used across our activities exposes only one-letter names. A single overloaded `a` initialises it, checks whether a permission is held, decides whether to show a rationale, requests permissions and forwards results. The callback's grant and deny hooks are just `a()` and `b()`. Reading something like the add-contact screen's camera, gallery and file-picker flows means working out from argument types which overload runs. The calls and callbacks should read for what they do, so people can review and change these flows without guessing. Behaviour must stay exactly the same.

In this activity, `onCreate` passes the application context to `a_2.a`, and `onRequestPermissionsResult` forwards its three arguments to another `a_2.a`. There are three `b_2` callbacks. Their `a()` opens the camera, the gallery or the file picker, and their `b()` is empty. Each of the three launch paths first checks one permission through `a_2.a(String)`. If it is held, the matching action runs at once. If not, `a_2.a(Activity, String)` decides whether to show an indefinite Snackbar before requesting. The request itself is yet another `a_2.a`. For the camera it takes a string array of CAMERA and WRITE_EXTERNAL_STORAGE. For the gallery and file picker it takes a single READ_EXTERNAL_STORAGE string.

The trouble is that every one of those operations is spelled `a`. Only the argument list tells you whether a call checks, explains, requests or initialises. The callback's `a()` and `b()` say nothing about grant versus denial. The code works, but it is hard to read.

I want self-describing names on the helper and its callback, and this file should use them: `init`, `hasPermission`, `shouldShowRationale`, `requestPermission` for a single string, `requestPermissions` for the array, `onRequestPermissionsResult`, and `onGranted`/`onDenied`. Keeping the single-string and array request as separate names makes the camera path visibly different from the other two. I considered a thin local wrapper inside `BaseActivity` that forwards to the old names. It would leave the helper itself unreadable, and every other activity would still carry the old calls, so renaming at the helper and updating callers is cleaner.

This is a pure rename, so each call must map to the overload it resolves to today. The easy mistakes are swapping `hasPermission` and `shouldShowRationale`, which both take a permission string, or collapsing the camera's array request into a single-permission call. The camera path keeps checking only CAMERA while requesting both permissions, and its comment already says so. That logic is outside a rename and I am not altering it here. The Snackbar is finished with `.a()` in this file, while another activity uses `.show()`. Why it differs is unclear, and it is not part of this rename. I am leaving it alone and noting it for a separate look. The Chinese comments and Snackbar texts stay as they are.

Other callers need the same update or the build breaks. JianChaDetailActivity, ZhenChaDetailActivity and CityPickerActivity use the helper for CALL_PHONE and ACCESS_FINE_LOCATION. ZhenChaDetailActivity uses fully qualified names, so a plain import swap is not enough there. Its comment naming `a()` and `b()` also has to follow the new callback names. Any further users of the helper probably need the same treatment, and I should search the project for remaining references to the old package. CityPickerActivity's area listener override also needs checking against the current AreaManager interface while I am in there.

A test should pin down that behaviour is unchanged. With the permission already held, the camera, gallery and file paths invoke their open action directly. Without it, the request goes out with the same permission set as before, which is both strings for the camera and only READ_EXTERNAL_STORAGE for the other two. A grant delivered through `onRequestPermissionsResult` reaches `onGranted` and opens the right screen, and a denial reaches `onDenied` and does nothing.